The LocalTime, LocalDate and Instant serializers build their descriptors through a helper in `support.EdgeToEdgeImpl`. That ties the time serializers to an unrelated support class. Each descriptor should instead be a standard primitive string descriptor from kotlinx.serialization itself, with the same serial names as today.

Right now `LocalTimeSerializer.descriptor` comes from `EdgeToEdgeImpl.createDescriptor("kotlinx.datetime.LocalTime")`. LocalDate and Instant use the same helper. What that helper returns, and which kind it reports, still needs a check. The point is that these serializers depend on a class in `support` that has nothing to do with date-time serialization. A LocalTime goes over the wire as a string, so kotlinx.serialization already covers this: `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`. I could rewrite the helper in place, but that keeps the odd coupling. Calling the library directly keeps each serializer self-contained.

The serial names must stay exactly as they are, because formats and any cached descriptors key on them. I'll apply the same edit to all three serializers in the package and drop the `support.EdgeToEdgeImpl` import from each. Afterwards I'll look for other callers of the helper; if none remain, it can probably go. A test should check that each descriptor has the expected serial name and a STRING kind. It should also round-trip a value through JSON so the output is a plain string.